The main menu screen doesn't build against the standard libGDX scene2d API. Its imports and listener signatures use short package paths such as com.badlogic.gdx.f.a.b.d, com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.c.c. Those names are unclear, and they probably don't resolve against the library the project depends on. The menu should compile and behave exactly as it does now: background image, play/rate/ranking buttons, and the sound toggle. It should use the ordinary, readable scene2d types, so the screen can be built and maintained alongside the other screens being brought in line.

The menu screen does the following today:
- It plays the menu music and loads the menu atlas.
- It adds a background built as `new d(texture)`.
- It loads `menu.json` through the UI editor and looks up the "play", "rate", "ranking" and "sound" widgets by name.
- Each button gets an anonymous `com.badlogic.gdx.f.a.c.c` whose `changed` method takes a `c.a` event and a `b_2` actor.
- The sound widget is cast to `a`, and its checked state is driven from the "music" config key.

The logic is fine. The problem is only that every scene2d type is referred to through these opaque names, which probably don't match the package layout of the libGDX jar on the classpath.

So the job is to map each unclear name to the real scene2d type, judging from how it is used here:
- `d` is built from a texture and added straight to the stage, so it is `Image`.
- `b_2` is the generic actor parameter, so it is `Actor`.
- `c` has a `changed(event, actor)` callback, so it is `ChangeListener`, and `c.a` is its nested `ChangeListener.ChangeEvent`.
- `a` needs `setChecked` and `isChecked` and is a toggle named "sound", so `ImageButton` fits.

The other screens moving with this one use the same mapping: `d` becomes `Image` and `c` becomes `ChangeListener` there too. That gives me some confidence the mapping is consistent across the project.

I'll import the types and use their simple names rather than writing out fully qualified names inline. The listener blocks currently spell out `com.badlogic.gdx.f.a.c.c` in full even though `c` is imported, and keeping that style would just be noise.

One choice I considered is casting "sound" to the broader `Button` instead of `ImageButton`, since `Button` also has the checked API. That would tolerate whatever widget class the UI editor builds. But `ImageButton` states the intent more clearly. I still need to check that the UI editor really builds an `ImageButton` for that entry in `menu.json`; if it builds something else, the cast fails at runtime, not at compile time. The `LitSprite` casts stay as they are.

Nothing else in the method should change. The music, atlas, background order and the JSON load stay where they are, and the load still has to come before the `findActor` calls. The handler bodies stay too: playing the button sound, `setStage(MainScreen.getInstance())`, `openRate`, `openRanking`, and the combined music/sound toggle with its save. Beyond this file, the same conversion is needed in `GameScene`, `LevelSelectScreen` and `ConfirmDialog`. `GameScene` also uses `Group` and a `ClickListener` whose `clicked` takes an `InputEvent`, and probably more files need the same treatment.

For verification, the first bar is that the project compiles with no references left to the `com.badlogic.gdx.f` paths. After that, a test or manual check should confirm three things:
- The menu stage builds after the JSON load without a `ClassCastException` on "sound".
- The toggle's initial checked state is the inverse of the "music" config value.
- Firing a change event on "play" switches the stage to `MainScreen`.